In the program details screen, an error from the parental-control check that runs before playing a channel or a program is lost: only failures while the check is being set up reach the error state. Errors raised later, while the check runs, should reach the user too, through the same error LiveData.

Today `ProgramDetailsViewModel` builds the parental-control check chain that ends in `playChannel()` or `playProgram()`, then calls `.subscribe()` with no arguments and adds the disposable to `compositeDisposable`. The surrounding try/catch only wraps building and subscribing, so only set-up failures become `Result.Failure` and are posted to `errorLive`. An error emitted later by the stream goes to the bare `subscribe()`. In RxJava that probably means it lands in the global error handler and can crash the app, and the screen never shows it.

I want to pass an `onError` lambda that posts to `errorLive`, with an empty `onNext`, in both the channel and program paths. I use `postValue` because the callback may run off the main thread. I keep the comment accurate and note that the catch block covers set-up failures only. `DetailsViewModel` gets the same treatment. A test should make the check stream fail after subscription and assert that `errorLive` receives that throwable and that nothing plays.